Several list entity classes, including TzListEntity and HotStockListEntity, carry getters that nothing reads any more: page size, rows, theme list time and the advert entity. The unused accessors clutter the models and make them look like more of their state is used than actually is. Strip them out, leaving behaviour unchanged.

TzListEntity exposes getPageSize, getRows, getThemelisttime and getTzAdvEntity alongside their setters. From my search, nothing calls those getters, and HotStockListEntity has the same unused getPageSize and getRows. I'm deleting only the getters. The setters stay because they are probably how these objects get populated, likely by a JSON mapper or by hand in the parsing code, and removing them could quietly drop data on load. The getters for page and the tz list are not part of this cleanup.

The risk is a caller I missed. Reflection or bean-style serialization that depends on getters could be affected, so before trusting the build alone I still need to check whether these entities are ever serialized back out or bound to views by property name. A compile of the whole project catches direct callers. Beyond that, a quick check that parsing still fills tzList and the advert entity is enough, since nothing else changes.